When a server reply carries malformed data, for example a "data" field holding "[1", the JSON parser logs the error but still returns a partly built bundle. Callers then treat that as a normal response. A bad payload should instead be reported as a parse failure, so the user sees the "提交异常！！" toast rather than bogus data.

Right now `jsonParametersParse` catches `JsonSyntaxException`, `ClassNotFoundException` and `JSONException` and only logs them through `MyLogcat.e`. Whatever `bundle` held before the exception is then returned as if parsing had worked. The caller does `data.putInt("state", state)` and nests the result under "response_data", so a half-parsed or empty result goes upstream looking like a success. Setting `bundle = null` in each catch block gives the caller a clear failure signal. I prefer that to throwing, because the caller can then branch on parse results. I'm leaving a comment at the call site that a null return means JSON_FAILED.

The caller, though, calls `putInt` on the result with no check. That has to change: a null `data` should be routed to the JSON_FAILED path instead of being dereferenced. I still need to look at how that state reaches `Business` so the error toast appears. The test should feed `{"state":1,"data":"[1"}` to `SelProvinceActivity` and wait for the "提交异常！！" toast.